BackgroundDefaultService drops a start command that arrives before its worker looper is ready. When Android delivers the first command right after onCreate, that work is silently skipped, so timer-driven stats uploads don't happen. Every command should be handled, including the very first one.

Right now onStartCommand posts to super through workerHandler only if that handler already exists. The handler is created in the worker thread's looper-prepared callback, under the workerThread lock. Android calls onStartCommand right after onCreate, usually before the worker thread has prepared its looper. So workerHandler is still null, and the first command is dropped without notice. The old comment even records that limitation. I'd rather not queue pending intents. Instead I'll have onStartCommand build the handler itself from workerThread.getLooper(), under the same lock. getLooper blocks until the looper exists. The prepared callback then has to create the handler only if it is still null, so both paths can't each assign their own. The quitRequested check stays as it is.

One edge case needs a look. If onDestroy runs first and the looper quits, getLooper probably returns null or a quit looper. I should confirm Handler construction there doesn't throw. The test should copy Android's order, onCreate and then onStartCommand at once. It should then wait until the stats event queued before start is uploaded, and destroy the service at the end.